When a new task is saved, the reminder alarm is sometimes scheduled with a blank id or an unset taskId and time, because those values are filled in later on a background thread. Also, a category created from the task screen does not appear in the category list until reload. Saved tasks should get reliable reminders, and new categories should show up right away.

At present, handleSaveTask sets everything inside a coroutine on Dispatchers.IO. That covers the fresh UUID for task.id, the taskId taken from System.currentTimeMillis().toInt() for new tasks, and task.time from timeSelected. The function then returns at once, and the caller schedules the reminder from the task object, so it reads whatever happens to be there first. That is a race. The fix is to assign id, taskId and time synchronously before returning and to keep only the database insert on IO. Tasks being edited still keep their existing id, because the isCreateNew guard stays. The taskId can still be negative because only the low 32 bits survive. That is noted in the comment, and changing it is out of scope. The add-task bottom sheet has the same pattern in handleSaveTaskToDB and needs the same reordering.

For categories, handleSaveCategory inserts a category that does not exist yet into Room, but it never adds it to listCategory. The fragment's callback only sets task.categoryId and calls bindViewCategory, skipping the view model's handleSaveCategory. I'll add the entity to listCategory in the not-exists branch and have TaskFragment call viewModel.handleSaveCategory. The datetime imports also move to the extensions package. A test should check that task.id and taskId are set as soon as handleSaveTask returns for a new task, that they are kept unchanged when editing, and that a new category appears in listCategory.